The DTO classes in the dashMon dto package are indented with tabs, which differs from the four-space indentation wanted across the project. Reformat them to four spaces so diffs and reviews stay clean and editors render them consistently. Behaviour must not change.

MetricDetailsRequest is a plain holder: one private metricName field, a getter, a setter and a toString that prints the name in braces. Every member line is indented with tabs, and so are the sibling DTOs such as CompareResult, MetricDetails with its nested AlertDetail, and SystemHealthResponseDTO with MetricHealth. The need is purely stylistic. I want four-space indentation, with continuation lines in toString also moved to spaces, so that mixed tab and space files stop producing noisy diffs.

I am converting whitespace only. I am not renaming the odd capitalised MetricName field in CompareResult or restructuring any toString, because that would mix behaviour with a formatting pass. The string literals, including the escaped quote characters, must stay byte-identical. Other files in the package probably need the same treatment and still need a look. No new test is needed. The existing build and any toString-based assertions should still pass unchanged.